A video story is never timed or counted as viewed once it starts playing. The full-screen video view takes a callback when playback starts, but it never calls it, so the viewer learns nothing when the video is ready or ends. It should be told both, so the story can be marked as seen.

The play path in SoulFullImageVideoView adds a Player.Listener, and its onPlaybackStateChanged handles the ready and ended states. It hides the controller, toggles the progress bar and pause button, and logs "ended". The videoFinishCallback passed in is accepted and never used, as the existing comment admits. A story viewer waiting on that callback to start its timer, or to record the view, hears nothing. I'll call onStart from the ready branch and onFinish from the ended branch, guarding each against a null callback. Doing it inside the existing listener keeps the signal tied to the real player state rather than to when play is called.

The listener-stacking problem is still there. Each play call adds another listener, so on a reused player the callback may fire more than once per state change. Callers probably need to tolerate that for now. The ready state can also recur, for example after buffering, so onStart is not strictly once. A test should open a published video story as a connection and wait for the view to be logged once playback begins.